Several instrumented tests open the SDK's "welvalin" portal database read-write by hand, each repeating the same long openDatabase call to seed rows or age sync timestamps. Test setup should instead go through a shared helper, like reads already do, so the database path and opening live in one place.

Right now readPortalDatabase opens the "welvalin" database from Telranex.component().appContext().getDatabasePath with OPEN_READONLY and hands it to a lambda inside use, so it is closed afterwards. Writes have no such helper. Tests like the scene-type resync test in TelranexStartTest and the miss-data test in TelranexInternalClientTest each spell out SQLiteDatabase.openDatabase with OPEN_READWRITE themselves. Those tests also import SQLiteDatabase only for that call.

I'll add a writePortalDatabase next to the read helper. Both will go through one private function that takes the open flags, so the path is written once. The write lambda returns Unit, because callers only run statements such as execSQL. I'm not duplicating the whole openDatabase call a second time, since the point is to have a single source for the path. After that, the two tests switch to the helper and drop their SQLiteDatabase imports. Their behaviour should stay the same, so running them again should be enough to check it.